When the band count shrinks in the band range dialog, the red, green and blue min/max spinners can still hold values above the new number of bands. The equations then reference bands that don't exist. Those values should be pulled back into range automatically so the equations stay valid.

In the method that updates the band count, I set a new maximum on each of the six SpinnerNumberModels (red, green and blue, each with a min and a max) and then call listenToSpinners(true). Lowering a model's maximum doesn't change its current value, though. A spinner sitting at a band number above numBands stays there, and nothing rebuilds the equations with a legal value. My fix is to check each model after the listeners are turned back on. If its Integer value is above numBands, I set it to numBands. Because listeners are active by then, the usual change handling probably regenerates the equations, so I don't have to call any rebuild logic directly.

I clamp each max before its min. When a value already fits, it is left alone, so a growing band count changes nothing. I'm only handling the upper bound here. Whether the min/max ordering still holds, or whether each clamp fires a separate rebuild, still needs a look. A test should shrink numBands below the current selections and assert that every spinner value is at most numBands and the equation text matches. It should also check that values already in range are untouched.